The Parcelable creators in the bean classes name the instance they build with a one-letter `p`, or with a name copied from a different bean, such as `tagsBean` in BankBean. This makes the unmarshalling code harder to read and review. Each local should be named after its own bean type, with no change in behavior.

In UserInfoBean, `CREATOR_LISTS.createFromParcel` creates a fresh `UserInfoBean` in a local called `p`. It sets `self` by casting `source.readValue(...)` to `KeyList` and returns the bean. The other creators follow the same pattern. VersionBean, UserLogsBean and TransactionBean also use `p`. BankBean's local is `tagsBean` and FundListBean's is `transactionBean`, names that point to the wrong class when someone reads them. The cause is probably copy-paste between beans. The fix is to give each local a name matching its class, so `userInfoBean` here. I am not pulling the shared logic into a helper or generic creator, because that would change structure for what is only a naming issue.

Behavior stays exactly the same. The read order, the cast to `KeyList`, the class loader argument and the comment tying the cast to `writeToParcel` are untouched. No test needs to change. Any round-trip test through `writeToParcel` and `createFromParcel` should still pass unmodified.